When a message dialog is showing and the device rotates or the activity is recreated, the dialog either crashes on restore or comes back without its text. The dialog should reappear after recreation still showing the same message the caller gave it.

Right now MessageDialogFragment has only a constructor that takes the message string, marked with @SuppressLint("ValidFragment"), and keeps the text in a plain field that onCreateDialog passes to the AlertDialog.Builder. On recreation the framework rebuilds fragments through a no-argument constructor, which this class lacks, so restoring fails. Even with one, the field would be empty, since nothing writes it to saved state. I'll add an empty public constructor and store the message in onSaveInstanceState under the key "message". Then, when onCreateDialog gets a non-null savedInstanceState, it reads the message back.

Passing the text through setArguments would be the more usual approach and would let me drop the lint suppression. But it would mean changing the existing constructor, and callers rely on that. Keeping the field plus saved state is the smaller change. On a first show savedInstanceState is null, so the message given to the constructor is used as before. The test should show the dialog, recreate the activity, and check that the latest AlertDialog still reads "Saved".